The PayDialog view binding, like the app's other dialog, activity, view and fragment bindings, imports annotations and ButterKnife helpers from packages whose names are unclear and that the project probably does not provide, so it fails to compile. It needs to build against the real libraries.

Right now the binding imports CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. Those package names are unclear, and nothing I know of in the dependencies probably supplies them, so the imports won't resolve. The annotations belong in androidx.annotation. The listener and Utils are ButterKnife's own and live in butterknife.internal, next to the butterknife.Unbinder the file already imports. I could shim the odd packages with local classes, but that keeps a fake layer around. Pointing the imports at the real libraries is simpler.

The same fix is needed in every other _ViewBinding file that uses these imports. Some files also call short helper names like Utils.f, which don't exist in butterknife.internal.Utils. I still need to check this file's body for calls like that and rename them, for example to findRequiredViewAsType. A build plus a dialog test should confirm two things: the fields bind, and the three clickable views route to onViewClicked.